Reading an ID card over NFC only works when a bundled native library loads. If it is missing, TeeRegistration cannot even be loaded, and the card result cannot be traced or tested. The read should be done in plain Java. It should give the same result: a code, the matching message, and the card data on success.

Right now TeeRegistration loads jade2_Ld1CjU8gw in a static block, calls Ld1CjU8gw.interfaceV(163), and declares a(Intent) as native. Its behaviour is therefore invisible from Java, and a missing library breaks the class at first use. NfcRegSession, ReadIDCardAbstractActivity and IdCardReader have the same pattern, so I am converting them together. Each file loses its loader block and the com.tfd.sdk import. Whether the library can then be dropped from the build still needs a look.

For a(Intent), I delegate to the session field's a(intent, READ_PHONE_STATE). I pass that permission because the session checks it before reading. I copy the result's code into RetData, take msg from CtidMessages.nfcErrorMessages, and set dnData from the result's data. I do not call the ReadNfcHandler here. The session already owns the permission check, the counters and the handler, so splitting that logic would be worse.

Edge cases: if a code is missing from the message table, msg is null. On failure dnData is probably null, because the session only fills data when the code is 0.

Tests should pin down three things. A denied permission gives code 10 and its table message. A successful read carries the card data. A reader error code passes through unchanged.